The generated factory for VipActionHandler types its four callback parameters (contact dealer, call dealer, show on map, show bidding details) with an unclear type, hi.a_2<Unit>, instead of Kotlin's standard no-argument function type. Kotlin callers pass ordinary lambdas, so the factory signatures should accept the standard function type. The rest of the generated sources need the same fix, so that factories, their Impl classes and binding code agree. Behaviour and argument order must stay exactly as they are.

Right now both the static newInstance and the instance get method declare contactDealerCallback, callDealerCallback, showOnMapCallback and showBiddingDetailsCallback as hi.a_2<Unit>. The newInstance Javadoc also refers to "the four hi.a_2 callbacks". A Kotlin lambda of type () -> Unit compiles to kotlin.jvm.functions.Function0, so these signatures probably don't line up with what the VipActionHandler constructor and the assisted Factory interface expect. The sibling VipActionHandler_Factory_Impl forwards the same four arguments to get, so both classes have to change together.

The fix is to import kotlin.jvm.functions.Function0 and retype all four callbacks as Function0<Unit> in both methods. I'll also update the Javadoc to say "Function0 callbacks", because its warning still applies: four parameters share one type, so swapping two of them compiles and wires the wrong action. I am not reordering anything. Caller arguments come first and provider values follow in field order, and the casts on provider.get() stay as they are. The same pattern appears in MyAdsNavigator_Factory and its Impl for navigateUpClickAction. The data-binding classes have the same kind of problem: hi.Function0<th.Unit> should be Kotlin's Function0 and Unit, and il.w_2 / il.k0_2 should be MutableStateFlow / StateFlow. Other generated files probably need a search for any remaining hi.a_2.

To verify, the project should compile against the real VipActionHandler.Factory. A test should build a handler through the factory with four distinct lambdas and check that each action invokes its own callback. That pins down the ordering risk the comment describes, which the type system cannot catch.